The item layout contract for post views no longer matches how post views use their layouts. It covers expand/collapse states, modes, text sizes, highlighting and bounds, but the post view needs its layout to find its own child views, take display options, remember the measured image width, and do the measuring and positioning itself. The contract should describe that delegation so post views can rely on one layout object.

Today ItemViewLayout asks implementers to bind an item, switch expanded and collapsed states, reset, refresh, take a large and a normal text size, highlight, accept bounds and report a layout mode. None of that lets the post view hand over measuring and laying out, so it probably has to size and place children itself and push the result back through setBounds. I want the contract to match the delegation. The layout looks up its views once the container is inflated (bindViews). It takes the options that change the arrangement: inline action bar, topics and multiple images. It gets setItem/getItem, and its onMeasure and onLayout mirror the container's. It also needs a way to schedule the inline action hints once the item is on screen. getLayout should return the nested PostItemPhone.Layout type instead of the unclear dollar-named form.

The image width gets a getter and a setter. A width kept from an earlier measure can then be reused, so later measures stay steady when views are recycled. Every implementation and the post view that calls it must move to the new methods. The setItem in SectionChildView and DetailItem becomes bindSection, probably so a class implementing both contracts has no clashing setItem. A test should check that getItem returns the item passed to setItem and that a width set with setImageWidth is the one later measures use.